When the withdrawal account choice dialog asks for the account list and the result comes back empty (null), the success callback assumes a non-null bean. The dialog should cope with a null result instead of failing, and treat it as an empty or absent account list.

Each time the dialog is shown, it calls getApplyAccountListForDialog. The success lambda declares its parameter as a non-null ApplyAccountResultBean and reads applyAccountResultBean.accounts directly. If the view model hands back a null bean on success, the typed lambda cannot take it. The Kotlin parameter check or the dereference then fails. Failure only shows a toast and leaves the list alone, but success replaces the adapter data, so a null success needs its own handling.

I'll make the lambda parameter nullable and pass applyAccountResultBean?.accounts to adapter.setList. setList should probably accept a null collection and clear the list. I still need to check that against the adapter base class. The layout sizing that follows still runs either way. I'll also check whether the view model's callback type must widen to match. A test should deliver a null bean on success and assert that there is no crash and the adapter ends up empty.